When fetching the period totals in FechamentoRequester, a request with no search query passes null straight through as the query argument. The request should always send a query value, empty when the user has none, so the totals call stays consistent.

Right now, after the authorization check passes, the requester calls api.getTotaisPeriodo with the bearer token, request.ano!!, request.mes!! and request.query exactly as it is. The force-unwraps make ano and mes throw before anything is sent, but query can be null and is handed over untouched. With Retrofit-style query parameters, a null usually drops the parameter entirely, so the backend probably sees a different request than it does for an empty search. I want a blank query to mean an empty string every time.

The smallest fix is to default at the call site with request.query ?: "". Making the request field non-null or changing the API parameter type would spread into other places, so those probably still need a look rather than a rewrite now. The comment above the call should say that a null query is sent empty. A test should check that a request with a null query calls getTotaisPeriodo with "", that a non-null query is passed unchanged, and that a null ano or mes still throws before any call.